If the device is rotated while an anonymous sign-in is still running, the sign-in screen that is rebuilt afterwards closes by itself as soon as the old request finishes. The rebuilt screen should stay open and keep working, so that tapping dismiss still signs in and closes it.

In SignInFragment the anonymous sign-in attaches an addOnCompleteListener that calls onSignedIn() every time, whether or not the task succeeded. Its comment assumes dismiss() re-checks currentUser. After a rotation the listener still belongs to the old, detached fragment. When it fires, it probably acts on the activity in a way that finishes the new screen. The fix is to ignore the callback once the fragment is no longer added, by checking isAdded. Inside that check I also branch on it.isSuccessful: success calls onSignedIn(), and failure calls onError(it.exception!!). That way a failure shows the error dialog, whose OK tries again, and nothing retries immediately.

The test builds SignInActivity with an ActivityController. It clicks dismiss_button, recreates the activity, and idles. It then asserts the new activity is not finishing. A second click should then finish it.